The view models and fragments are written against an older shape of the MVVM base classes. They override getBaseViewState() with odd return types, post events with postEvent/event, and use getter-style fragment hooks with casts. This needs to move to the current base API: view state exposed as an overridden property, events sent through the base's sending method. That keeps these screens compiling and consistent with the rest of the app.

ChangeNameViewModel keeps viewState as a plain val. It exposes it through getBaseViewState(), whose return type is the unclear com.obvozo.mvvm.g. It emits CloseEvent, NameChangedEvent and ChangeNameErrorEvent via postEvent. The base now takes the view state as an abstract property and sends events with sendEvent. So I make viewState an override, drop the getter and switch every postEvent to sendEvent. I could keep a bridging getBaseViewState, but the sibling view models (LiveBroadcasting, Settings, CameraList, DebugVideo) all move to the property form, and mixing styles would only confuse.

Behaviour in saveName stays the same. saveClicked is set to true before the request. It is reset to false only on failure. A null throwable message still yields an empty error string. ChangeNameFragment has to follow, using observeEvent and a typed binding. A test should pin down that success sends NameChangedEvent with the current name, and that failure resets saveClicked and sends the error text.